The Facebook adapter's bidding path is only half covered. A test checks that the collected signal is the bidder token, but nothing shows that an ad can then load with that token as its bid response. The bid-then-load round trip should be verified end to end, so that regressions in it are caught.

The current test `signalIsTheBidderToken` initializes the adapter, collects signals for a banner request, and asserts that `onSignalLoaded` receives "fan-token-" plus the package name. That is where it stops. For an adapter that bids through its signal alone, the auction's simplest form is the signal coming back as the bid response. The example host is being taught that flow, so the unit test should cover it too. I'll extend the same test, renaming it to say the bid loads the ad. After the signal check it builds an interstitial `HostAdRequest` for a different unit ("123_2"), calls `setBidResponse` with the collected token, passes it to `loadAd` as a `MediationInterstitialAdRequest`, and drives the fake SDK with `loaded()`.

The load callback alone can't show that the bid actually reached the SDK. So the test also reads `ShadowLog` for the "AudienceNetworkAds" tag and expects "load 123_2 with bid fan-token-…". That message probably depends on the fake SDK logging it, which still needs a check. The Bigo test uses the same log-based approach.